The ad network adapters each keep a private constant holding the network's identifier string, but they name it differently from class to class. The Vungle reward adapter calls it adapterVer, the Vungle interstitial calls it Version, the InMobi reward calls it REQ_CODE, and the Unity Ads reward uses adapterVer again. The names suggest a version number or a request code, though the value is just the network id taken from ADS. I want one consistent, accurate name across the adapters, so readers stop misreading what the value is and moving between adapters is easier. Behaviour must not change.

In the Vungle reward adapter the constant adapterVer is set to ADS.AD_VUNGLE. It is used everywhere the class needs to say which network it is. It tags every FCLog.write call, from the init callbacks through the load and play callbacks. It is the value the init method returns, and it is written into mReward.nSuccesCode when onAdLoad fires. It is also passed to mReward.mArpmLabel.labelInReward when the ad is shown. Every one of these uses treats the value as a network identifier. Nothing about it is a version.

The need is readability, not a bug. A field named adapterVer suggests it would change when the adapter is updated, and someone might be tempted to bump it. That would quietly change the success code and label that the reward flow reports. The other adapters make the confusion worse by picking their own names for the same idea. Version in InterstitialVungle and REQ_CODE in RewardInMobi carry the same kind of value and mean the same thing, and RewardUnityAds also uses adapterVer. I will give all of them one name that says what the value is: NETWORK_ID. It fits the existing uppercase static-final style and matches how the value is used.

I could move the identifier up into a shared base class, or have each adapter call ADS.AD_VUNGLE and its siblings directly. The shared base class looks like overreach for now. The adapters seem to be standalone classes that work with BaseReward or an interstitial object rather than inheriting from a common adapter parent, and I would want to check that before building anything on it. Using the ADS constants inline would remove the local alias that makes each log line short, and would spread the network choice across many sites. A plain rename keeps the structure and just fixes the vocabulary.

Because only the field name changes, the value each adapter returns and records stays the same, which matters for the callers that compare nSuccesCode or the returned string. All uses are inside the declaring class and the field is private static final, so nothing outside depends on the name. Log text still comes from the ADS constant, so log filtering by tag is unaffected. The comments in the reward adapter stay as they are, because they describe callback behaviour and not the field. Examples are the opened event being sent from creativeId, and an incomplete view being reported as skipped.

What else needs changing: every adapter holding a network-id constant under a different name. That covers InterstitialVungle, RewardInMobi and RewardUnityAds, plus any other adapters in the project, which I still need to go through one by one so the naming ends up uniform. In RewardUnityAds the logging goes through LogUtil.write_Log instead of FCLog.write, and only the tag argument changes there. I also need to make sure no class in the same package reads one of these fields through reflection or a test hook; probably none does, but it is worth a search.

Tests should confirm behaviour is unchanged. For each renamed adapter, the init method's return value should still equal its ADS network constant. A simulated successful load should set nSuccesCode to that same constant. Compiling the module is most of the check, since a missed reference will fail the build.